The diagnostic log that Trace builds and uploads is not reliably valid JSON. When a logged message contains double quotes, backslashes or line breaks (a Windows path in an error, say, or a multi-line exception), the upload becomes unparseable and those characters are lost or corrupt the structure. The log should be well-formed JSON that keeps such text exactly as it was logged, so whoever receives the uploads can parse them and read errors faithfully.

Today the tests only check that the log string contains certain substrings, such as the file record fragment, "render failed" and a hand-spaced "\"verCode\": 201". That kind of check passes even when the surrounding document is broken. It would also pass when a message containing quotes or newlines is written straight into the output without escaping. The spacing in the verCode assertion suggests the log is probably assembled by string concatenation rather than by a JSON library. Any message with a quote, a backslash or a line break would then break it. I want the log built from real JSON objects, so escaping happens automatically and the structure is guaranteed. That is better than patching in a hand-written escape routine, which is easy to get subtly wrong.

The test should parse the whole upload with JSONObject. It should check that session.fileRecord ends with the house.dwg record, exactly as serialized. It should check that the last entry in session.Error begins with the original message, quotes, backslash and newline intact, followed by "::", since something is probably appended after that separator. And it should check that product.verCode is the integer 201. The plain "second log" upload stays a raw string. The DWGActivity test needs the same treatment, reading fileRecord by parsing rather than by substring. Parsing can throw, so its signature widens to throws Exception.